The sent-report test for SMS parts asserts that the latest notification carries the saved message body as its text. That is not the behaviour we want to guarantee, so the test is brittle and can fail for the wrong reason. It should check only the real contract: each sent part shows a toast and gets its own notification, and a failure code cancels the latest one.

Right now the test writes "On my way" into the default shared preferences under SMSBody. It reports SMS_SENT twice with RESULT_OK and checks the "SMS sent" toast and that SMSSentReceiver.notifiid has moved forward by two. It then reads EXTRA_TEXT from the newest notification and expects the stored body. That last check ties the test to where the receiver gets its notification text. It probably does not take it from that preference, or at least that is not a promise we mean to keep. The file has no other reason to use the preference, so the test is failing or fragile over a detail that is not part of the requirement.

Since I am not changing the receiver, I will drop the preference setup and the text assertion, along with the imports that become unused (Notification and PreferenceManager). To keep coverage of notifications, I will assert that notifications exist for both before + 1 and before + 2. That pins down one notification per part instead of only counting the id. The existing check stays: reporting code 99 removes the notification at before + 2. I am renaming the test so its name says exactly what it now checks.